When a scanned cash drawer barcode does not match the till, the validation rule can crash with a NullPointerException instead of failing cleanly. This happens when there is no session workstation or the attached drawer cannot be found. The user should still get the "no match for till" validation failure, with an empty drawer description when none is available.

In the branch where `cashDrawerMatched` is false, the rule calls `sessionWorkstation.getCashDrawerId()` without checking for null. It then builds the failure message from `attachedIpCashDrawer.getDescription()`. A null `sessionWorkstation` throws before any result is built. A null return from `IpCashDrawerUtil.retrieveDrawer` throws while the message arguments are assembled. Either way the user never sees the intended `_scanCashdrawerBarcodeNoMatchForTillMessage` failure.

I am keeping the fix local. When the workstation is null I skip the lookup and treat the drawer as null. When the drawer is null I pass an empty string as the description, so `SimpleValidationResult.getFailed` is still returned. Throwing or returning a different result would change behaviour the callers probably rely on. The message text with a blank description probably still reads acceptably, but that needs a look.

Tests should pin down three cases, each returning the same failed result key:
- no session workstation
- the lookup returning null
- a found drawer, where its description appears in the message